The tablet top app bar no longer builds. `TabletTopAppBar` passes its state and callbacks to `TabletTopAppBarContent` under argument names the content composable does not declare. It also hands over an icon lookup whose type does not match the content's `getVerticalIconUri` parameter.

The outer composable should compile again, and each piece of state and each input-processor callback should reach the content parameter that matches its purpose. Nothing on screen or in behaviour should change. Until this is fixed, the tablet search results header cannot ship.

Right now `TabletTopAppBar` reads delivery, vertical, CyleRex and address state and forwards it with names such as `isDelivery`, `isTopBarEnabled`, `isTextSyncDisabled`, `onResetFeature` and `onQueryUsed`. `TabletTopAppBarContent` declares different names, for example `onSeeAllResults`, `onVerticalSelected` and `onDeliveryCollectionToggleSelected`, so the named call fails. There is also a type problem. The outer function takes `getVerticalIconUri` as a suspend lambda from `VerticalImageRequest` to `String?`. The content parameter is being typed as returning a plain `String`, and `VerticalWithImageCarousel.getVerticalImageUri` also moves to a non-null `String`. A nullable lookup cannot be passed through.

I could rename the content's parameters to match the caller, but I prefer to leave them alone. The content names describe what each value does inside that composable. Its own body already forwards them under those names to `LocationWidget`, `DeliveryCollectionToggle` and the carousels. So I rename the arguments here instead.

The mapping is not always obvious, so each one needs care:
- `isDelivery` goes to `isDeliveryCollectionSelected`.
- `isTopBarEnabled` goes to `isVerticalsVisible`.
- `isTextSyncDisabled` goes to `isCyleRexMode`.
- `deliveryAddress` goes to `searchAddress`.
- `searchFieldText.value` goes to `localCuisineOrRestaurantSearchUserInput`.
- `isSearchActive` goes to `isCarouselEnabled`. Inside the content that drives `isNameVisible` on the image carousel in the "variant_2" branch and `enabled` on the plain carousel otherwise.
- Among the callbacks, `onTopBarBackPressed` goes to `onDisableLocalCuisineOrRestaurantSearch`, `resolveTopBarAddressResult` to `onAddressAutocompleteActivityResult`, and `onTopBarQueryUsed` to `onSeeAllResults`.

Swapping two booleans would still compile, so I check every pair by meaning and not just by type.

For the icon lookup, I tighten the outer signature to return `String` rather than adding a `?: ""` fallback at this call site. That keeps one contract all the way down to the tiles. The cost is that whatever supplies `getVerticalIconUri` to `TabletTopAppBar`, probably from the view model side, needs a look. It must now always return a string and handle a missing image itself.

A Compose UI test should pin down the wiring:
- Toggling delivery/collection calls `onTopBarDeliveryToggled` with the flipped value.
- Selecting a vertical reaches `onTopBarVerticalSelected`.
- Back from the local search calls `onTopBarBackPressed`.
- The search field shows the held query text.
- Both carousel variants render using the non-null icon lookup.